In the tablet detail view, building the "similar broadcasts" row looks up each broadcast's channel twice, synchronously, inside the reactive chain. We want one non-blocking lookup per broadcast that still skips broadcasts with no known channel and keeps their order.

Right now the chain over fullDetail.similar_broadcasts calls channelRepo.getChannelsByEpgId twice per broadcast. The filter calls it to check that the result is not empty, and map calls it again to take the first element. That means two full list queries per item. They probably run synchronously on whatever scheduler the flowable uses. If the repository is backed by a database, that work is wasted and may block. The repository probably already exposes a Maybe-returning lookup of the first channel by EPG id, getFirstChannelByEpgId, and I need to confirm that it exists and what it returns.

With concatMapMaybe, an empty Maybe drops the broadcast, which replaces the filter. A present channel is paired with the broadcast and wrapped in a GridItemChannel of type SIMILAR. I choose concatMapMaybe over flatMapMaybe so the grid keeps the order of the similar broadcasts. The later mapping to GridRVItem and toList stays as it is. A test should check three things: broadcasts without a channel are omitted, the order is preserved, and pairWithChannel gets the first matching channel.